Nearly every method in ChartOperations creates a ChartStore, stores it in a local variable called onlineChartOperation, and then makes one call on it. The name is misleading, since the object is a ChartStore and nothing marks it as online. The extra variable also adds two lines of noise to each of a dozen small delegating methods. Please tidy these methods so each one reads as the plain pass-through it is. Behaviour must stay exactly the same: return values, exception wrapping, log tags and messages. The point is only to make the class easier to read and review.

Today nearly every public method in ChartOperations follows the same two-step pattern. It creates a new ChartStore from the held context, assigns it to a local named onlineChartOperation, and on the next line calls one method on it. Examples are saveChart, getDatabase, getCity, getMatchResult, getAllTimeZones, searchCountries, loadChart, deleteLocalChart, fetchChartList, fetchChartDetail, getCompatibility, getTimeZone, getCountryTimeZone and searchCity. The local is never used a second time, so it adds nothing except a name that suggests a network operation object. The thing it holds is a store.

The fix is to call the method directly on a freshly constructed ChartStore and drop the local. I considered renaming the variable to something like store instead. That would fix the misleading name but keep two lines where one is enough. I also considered keeping a single ChartStore as a field of the class. That would change behaviour, though: every call currently builds its own instance, and I have not checked whether ChartStore holds state or resources that make sharing one unsafe. Inlining keeps one instance per call, which matches what happens now.

The main thing to check is that nothing observable shifts. In saveChart, fetchChartList, fetchChartDetail and searchCity, the construction currently sits inside the try block, so a failure in the ChartStore constructor is caught and wrapped. After inlining, the construction stays inside the same try, so it is still wrapped, with the same message text and the original exception as the cause. The catch blocks, the Log.d calls with the "OnlineChartOperation" tag, and the rethrown messages stay as they are. In getDatabase and the other unwrapped methods, exceptions still reach the caller directly, which the existing comment in getDatabase describes. The order of evaluation is also unchanged: the constructor runs before the method call, exactly as with the separate statement.

The pre-set values stay as they are. chartId starts at -1 in saveChart, chartList starts at null, and chartDetails starts at null. The comments explaining that -1 never escapes and that null comes back only if the store returned null stay accurate, because the assignment still happens only when the store call returns normally. The methods that sit between the shown hunks, such as whatever lies near getChartById and exportChart, probably follow the same pattern. They need a look so the class ends up consistent. No other file should need changes, since no signatures change.

While doing this I notice several pairings that look wrong. chartExists delegates to deleteLocalChart, findCharts delegates to getAllTimeZones, getChartSummary delegates to getCity, and exportChart delegates to getCountryTimeZone. Those mismatches are real questions, but fixing them changes behaviour and deserves its own separate change with its own review. I will not mix that into a change that claims to be behaviour-neutral.

A test should confirm that the cleanup is behaviour-preserving. With a fake or mocked ChartStore, each delegating method should return exactly what the store returns and call the same store method as before. For the wrapped methods, a store that throws should produce an Exception with the same message and with the original exception as its cause. For getDatabase, a store exception should pass through unwrapped. For saveChart, the returned id should equal the store's value, never the -1 placeholder.